Null checks across the Android screens call `la.j_2.e` and `la.j_2.f`, and the names say nothing about what they do, so the code is hard to read and maintain. The checks should instead call the standard Kotlin runtime null-check intrinsics directly, with behaviour and messages unchanged.

Today `onViewCreated` checks its `view` argument through `la.j_2.f(view, "view")`. The tab setup checks the `tabItems` array through `la.j_2.e(tabItemArray, "tabItems")`. From the names and call sites, `f` is probably a parameter null check and `e` an expression-value null check. I still need to confirm that against `j_2` itself. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly, so a reader can see the intent right away. The other option is to rename `j_2`'s methods, but that keeps a separate helper class that only repeats what the Kotlin runtime already provides.

In this file I use the fully qualified name, as the existing calls do, so no import is needed. Other files such as `KeyboardVisibilityListener` and `FilterRadioAdapter` import `j_2`, so there the import moves to `Intrinsics`. `TabSelectionListener` also uses the fully qualified name. The message strings stay exactly as they are. I should check that the Kotlin stdlib is on the classpath, and that `Intrinsics` throws the same exception types as `j_2` for a null value. A test should pass null to `onViewCreated` and assert the exception type and that its message names `view`.